The shared Robolectric test base gives no reliable way to drive the planning, batch start, batch end, hourly entry and losses screens. Choosing an entry from a dropdown does not reliably behave like a user's tap, so screens that react to the chosen line or reason never load their data. Tests also cannot seed running or new batches on the stub ERP server, reach list rows that fall below the screen, or read the batch result dialog. I want these end-to-end flows covered with tests that act as a user would.

Today `pick` waits until the adapter has enough entries, shows the dropdown, calls `setListSelection(position)` and then `performCompletion()`. That path depends on the popup's list already holding a selection. Under Robolectric the popup is probably not laid out at that point, so the selection may not take and the item-click listener that the activities rely on may not fire with the right row. A tap on a row goes through the popup's own item click, so I idle after `showDropDown()` to let it settle, then call `performItemClick(position)` on the `ListPopupWindow` itself. The field keeps it in the private `mPopup`, so I read it with `ReflectionHelpers.getField`. That is brittle if the field is renamed, but it is the one path that matches real use, and a custom selection shim would drift from it.

The new tests need batches on the server without planning them through the UI every time. I am adding a helper that builds an `ErpServer.Batch` for Assembly Line 1's item at a given index. It numbers it `server.batches.size() + 1`, formats `BatchNo` as `B%04d` and `SchdBatchNo` as `SB%04d`, fixes `SchdQty` at 100, copies store code, workstation and part fields from the line and item, and takes the status and start time as arguments. Those formats have to match what planning produces, because the tests compare against values like B0001 and SB0001. It returns the batch so a test can set `ActualProdQty` or `ItemStock` afterwards.

Rows of a RecyclerView only have view holders once they are laid out, and rows beyond the visible height have none. The row helper first idles and asks `findViewHolderForAdapterPosition`. If that gives null, it measures and lays the list out exactly at 720 by 4000 and asks again. This assumes 4000 pixels is tall enough for the lists in these tests. With a longer list it would still return null and fail on the `itemView` access, which is acceptable as a loud failure.

The result dialog appears after an asynchronous server call. So its helper waits until `ShadowDialog.getLatestDialog()` exists and contains `newrecycler_view`. It then binds the last expected row (`rows - 1`) so every row's text is present before a test reads the dialog's text. Clearing a field is also asynchronous, because filtering runs off the main thread. After `setText("")`, the clear helper waits until the adapter reports the full expected count, so a later pick does not race the filter.

The tests should cover these behaviours. Planning two quantities creates SB0001 and SB0002 with status N, and Batch Start lists both. Starting them sets status R and a start time in the local zone. Hourly entry adds achieved quantities and the slot moves on. Losses are saved with the picked times. Each of these exercises `pick`, so a dropdown choice that fails to fire would show up at once.